The study screen's item model has unclear names. The shared parent is a generic "Entity", and the two kinds are "Flashcard2" and "Quiz2". These sit next to the separate Flashcard and Quiz content types, so it is hard to tell which one is the stored content and which one the study session works with. The item hierarchy should have names that say what each type is, and every place that builds, filters, saves or displays study items should use them. Saving a batch of items must also file them under their real project, not under some other field's value.

Today the AnimatedContent target lambda takes its second argument as an Entity. If it is a Flashcard2, it calls FlashcardContent with the flip action, the previous action and a currentIndex > 0 flag. If it is a Quiz2, it reads selectedAnswer, showFeedback and the related flag from the LearningUiState and calls QuizQuestionContent. For anything else it opens and closes a group (V/p) and then throws. The logic is sound. The trouble is the vocabulary. "Entity" says nothing about study items, and the "2" suffix only separates these classes from the Flashcard and Quiz payloads that ContentDecoder produces.

I'm renaming the hierarchy to StudyItem, StudyFlashcard and StudyQuiz and updating every reference. I considered keeping the old classes and adding aliases, but then two names would exist for the same concept, and the confusion I want to remove would stay. A plain rename keeps the behaviour identical and lets the compiler find every use. In this file that covers the cast and instanceof checks, the local names (targetItem, flashcard, quiz), the calls to FlashcardContent and QuizQuestionContent, and the class comment. I keep the group keys, the intValue >> 3 & 14 mask, the non-short-circuit | checks and the balanced V/p before the throw unchanged, so composition behaves exactly as before.

The rename reaches several other places. EditorContentLambda filters items with instanceof checks for the quiz session and casts the current item. StudyScreen uses the quiz type for the explanation dialog and QuizCompleteContent. StudyItemsLoader builds both kinds from decoded content, and ProjectEditorViewModel adds generated cards and questions to allContent. StudyFlashRepository.saveItems maps each kind to a StudyItemType. While I'm in saveItems, I'm also fixing a real bug. It takes the project id from the first item's timestamp, so items are saved under the wrong key. It has to read projectId. The early return on an empty list still protects first(). That when expression has no else branch, which probably means the hierarchy is sealed, so the rename must keep it sealed or the code won't compile.

For edge cases, the throwing branch in the target lambda still depends on nothing but the two subtypes existing, so it stays unreachable in practice. EditorContentLambda's quiz list can still be empty even when items is not, and currentIndex still has to stay within 0..items.size-1 before the get. None of that changes. I still need to search the project for any remaining references to the old names, including string-based ones such as log tags or serialization, since the compiler won't catch those.

Tests should check that a flashcard target takes the FlashcardContent path, that the hasPrevious flag follows currentIndex > 0, and that a quiz target passes the state's selectedAnswer and showFeedback through. A repository test should save a non-empty batch and confirm the rows are stored under the items' projectId rather than their timestamp, and that an empty list is a no-op.